The web JS API tests cover the JS-to-handler round trip, navigation and global events such as the share panel's dismissal. Three page-facing APIs have no coverage: web.evaluateJavascript, camera.startSession and solvirex.openWindow. A page uses them to read its own text, start an ID-photo session and open the short-video flow on one of its videos. If any of these breaks, nothing catches it. I want a test in which a real page in the browser's web window calls each API. It should check that the page gets a correct answer and that the app really does the work: a live session, and a visible video window.

WebJsApiTest already builds BrowserActivity, taps the address bar hint, types a URL, presses Go and takes the UC WebView and its inner android.webkit.WebView. It drives JS commands through the extension client's onJsCommand and reads the result from the shadow WebView's last evaluated JavaScript. I can reuse that path unchanged for the three APIs. The gap is coverage only: the handlers for web.evaluateJavascript, camera.startSession and solvirex.openWindow exist, but no test runs them from a page.

I load the page on a portal-style URL rather than a plain example address. Its host is probably one the js-sdk permission list already trusts for these APIs, so I don't need to add a trusted host as the AI studio test does. I still need to confirm that against the permission config. If the host is not allowed, the commands fail quietly, and the assertions would break for the wrong reason.

For web.evaluateJavascript the handler should run the given script in the page's window. I check that the core's last evaluated script is exactly "document.body.innerText". The shadow doesn't execute JS, so I feed the callback a JSON-encoded string, "\"Hello page\"", as a real WebView would return it. Then I check that the page's callback is called: the last script starts with "window.onText&&window.onText(" and contains "Hello page". I avoid pinning the full text, because the result may be wrapped in a status envelope whose exact form I don't want to fix here.

For camera.startSession the certificate controller should start a session and return its id. The answer is JSON embedded in a script, so quotes may be escaped. I match "sessionId" followed by one to twelve non-word characters, then a 36-character run of hex digits and dashes, which is the UUID shape. The real check is on the app side: SelfieSessionManager.getSession with that id must return non-null. This ties the reported id to a session that actually exists, not just a string that looks right.

solvirex.openWindow is the awkward one. First I assert that no QkSolviRexWindow exists yet, so a window left over from setup can't pass the test by accident. Opening the window and building the single card is asynchronous, probably through posted or delayed work, so one idle isn't enough. I loop at most 50 times. Each pass calls poll(100) on the ShadowPausedLooper and then idles, and the loop stops as soon as a QkSolviRexSingleCard is found. The bound keeps a broken flow from hanging the test. After the loop I assert that the window and the card are shown. I also check that the card's article carries the umsId "u1" passed in, so I know it came from this request. Finally, the QkVFVideoPlayer inside the card must be shown.

Beyond the test method, I need new imports: the solvirex window, card and player classes, ShadowPausedLooper, Matcher and Pattern, and SelfieSessionManager. I also extend the class doc so it describes a page reading its text, starting an ID-photo session and opening the short-video flow. The API names and argument shapes must match what the handlers parse: id, hid, from, recUrl, umsId and videoUrl for the video flow, and js for the evaluate call.